On a tablet, the home screen's drawer should behave like the phone dashboard's, but today it has its own wiring. Calling a lab contact, inviting a doctor and switching centres need to work the same way on both, and a multi-centre user should see each centre listed only once. Tablet users should not get a different or broken flow, and tests should cover the tablet home for these journeys.

New_Dashboard_Tab wires its drawer by hand. It puts a CallClickListener on the Call entry and a DashboardTabClickListener on InviteDoctor. In both userType branches it also creates a CenterSelectActivity helper and calls populateCenterList on switchLayout. The phone dashboard probably gets these from shared drawer code. If the tablet home also picks that up, the centre list is probably filled twice, and the call and invite flows drift from the phone's. I want to drop the tablet-only wiring and let the shared path handle it, rather than patch each listener to match the phone. I still need to check that the shared setup really does run for New_Dashboard_Tab.

The tests drive the tablet home with the qualifiers sw600dp-w1024dp-h600dp-land. In the drawer test, I reuse the existing callALabContact and invite helpers on New_Dashboard_Tab. Native graphics mode makes text wrap as it does on a device. I grant CALL_PHONE because the tablet places the call itself. In the centre-switch test, whitefield takes any Activity, and the test asserts that switchLayout has exactly two children. Tapping Whitefield must start New_Dashboard_Tab again and leave the developer caption as "labadmin-2".